The drawing-tool fragments give misleading names to their color swatch lists. In the shapes fragment the RecyclerView field is called shapesList, yet it holds color swatches. The local palette array is called color, though it holds many colors. The hand-drawn and spaced-lines fragments have the same problem with names like linesList, linesRecycler, lineItems and lineStyles. Readers expect these to hold shapes or line styles. The fields and locals should be named for what they hold, and behavior should stay exactly the same.

In the shapes fragment, the field shapesList is bound to R.id.rv_shapes and handed a SwatchAdapter built from colors. The local int array read from R.array.all_colors is called color, and each entry becomes a ColorItem, with the first one forced to Color.TRANSPARENT. Nothing here holds shapes. The shape choice comes from the line, oval and rect buttons. Naming the recycler after shapes and a whole palette "color" makes the setup hard to read. The sibling fragments have the same mismatch: their recyclers and lists are named after lines but are filled from loadColors() and a SwatchAdapter.

The fix is a pure rename. In this fragment shapesList becomes colorList and the local array becomes palette. The sibling fragments get the same colorList / colors pair, so all three read alike. I am keeping the layout IDs rv_shapes and rv_hand_lines unchanged. Renaming them would mean touching the XML for no real gain. The field name does not have to match the ID.

These fields are public, so any outside code that reads shapesList, linesList, linesRecycler, lineItems or lineStyles still needs a check for references that would break. The ViewSlideCallback field rename from id to kind goes in as part of the same naming cleanup, so code that reads its public id field needs the same check. No behavior changes, so the test only needs to confirm the fragments still inflate, the first swatch is still transparent, and the adapter still gets the shared BrushSettings.